On the transfer form, the amount spinner opens on its "Montant" placeholder. If the user leaves it there and presses next with JUBA or SMALLWORD selected, an invoice flow starts with "Montant" as the amount, which matches no fee case. The next button should refuse this and show an amount error until a real amount is chosen. GAJO and other modes should behave as they do today.

Today the spinner's listener copies whatever item is selected into montant, and position 0 is the "Montant" label. The next button's handler goes straight from the GAJO notice to the JUBA and SMALLWORD branches, and those start the invoice flow. Nothing checks montant, so the literal "Montant" goes downstream and no fee table case matches it. I could keep a "no amount yet" state or check the position in the listener. Comparing montant to "Montant" in the click handler is simpler and sits where the decision is made. I place the check after the GAJO branch and limit it to JUBA and SMALLWORD, so the GAJO and ORANGE MONEY notices, and the do-nothing case for other modes, keep their current behaviour. The message is "Erreur montant", matching the wording used elsewhere.

The spinner callback's view parameter should become View? too. Android can call onItemSelected with a null view, and a non-null Kotlin parameter would then crash. The same fix applies in the sibling screens.

A test should check that with the placeholder selected, JUBA and SMALLWORD show the toast and start nothing, that any real amount still proceeds, and that GAJO still shows its notice.